Workflows that synchronize the system description (the flat extract, the flat map and their derived elements) have no injectable model operation that runs their model changes in a sysdesc-sync execution context. The project's dependency injection should give them one, so they can ask for it directly instead of reaching for the concrete operations class.

The Guice module for model access binds IModelOperations, IModelOperationsPublished and IAsrModelOperations to ModelOperations, and IModelVarianceOperations to ModelVarianceOperations. I am adding a workflow-facing interface that extends IModelOperations with executeInSysdescSyncExecutionContext. ModelOperations will implement it by simply running the changes. Read-only flags only describe objects, so no context refuses a change, and the caller's transaction is enough. Consumers inject by interface, so without a binding they either fail to get the workflow operations or start depending on the concrete class. The cleanest route is to bind the new interface to ModelOperations the way its siblings are bound, rather than hand out a separate implementation.

ModelOperations carries no scope annotation in the lines I'm touching, so whether all these interfaces share one instance still needs a look. That should not matter, because the new method holds no state. I also need the import of the new interface. A test should confirm that the injector resolves IWorkflowModelOperations to a ModelOperations and that the runnable passed to executeInSysdescSyncExecutionContext actually runs.